The tab screen no longer builds against the current helper classes. The module, directory, business-activity and module-name helpers it relies on have been consolidated and renamed across the app, and this activity still calls the old entry points and imports a class that is going away. The screen should build again and keep its behaviour: tabs are still built from the button's module code, the current business tab still refreshes, the mod-files folder is still created, queries still load, and operator records still carry the module's display name.

Today the activity fills its tab list with ModuleUtils.getModules(btnTag) and refreshes a plain business tab with refreshAfterSubmit() on BizActivity. It creates the external modfiles folder through FileDirectoryHelper.createDirectory and loads query data with activity.requestData(...). For the operator record it gets the content text from ModuleNames.getOperatorContent. All of these belong to the old helper surface. The other callers being brought in line show the same kind of consolidation: ModuleNameUtils and FunctionTitleUtil imports go away, and Logger and RequestParams move packages. So the cause here is stale references, not a logic fault in this screen.

I will point each call at the current name rather than keep the old ones alive as aliases. The tab list comes from getModulesByCode(btnTag), the non-submodule refresh calls reload(), the folder comes from createDir, and the query goes through requestQueryData with the same LoadCallback. The module name comes from the single getModuleName(context, id) that the work-plan activity also uses, so the ModuleNames import can go. In this file I will write that call with the full name com.talnodex.config.ModuleUtils. The unqualified ModuleUtils already used for init and the tab list is probably a different class, so the full name avoids a clash without a second import.

The renames are only safe if the new methods mean the same as the old ones, and I still need to check that. Does reload() do what refreshAfterSubmit() did after a submit, or does it also reset the page or scroll state? Does getModuleName return the same text that getOperatorContent put into the record, or does the record's content string change? createDir should also keep creating missing parent directories for the modfiles path. The hassubmod branch and its use of TsSubTabActivity stay as they are.

The main check is that the project compiles with the old helpers gone. After that I want a few tests. Opening the screen with a known button tag should give the same tabs as before. Switching tabs should still create the modfiles folder. Submitting on a non-submodule tab should refresh that tab. The operator record should store the module's display name for the current function id, and a missing id should not crash.